The feed test checks that picking a category narrows the list to "Tastings", but it never checks returning from a filter. I want coverage that the "All" and "Mine" buttons switch the list back to every post, or to only the user's own posts. That way a filter that gets stuck is caught.

The existing test in ShangquanTest drives the feed into a category view. It then waits, using StandIn.idleUntil, until "Tasting day" is shown and "Guild news 11" is not. After that it checks that the title and the latest_item view both read "Tastings". Nothing exercises the all_posts or my_posts controls once a category is active. So a regression where the category filter sticks, or where "Mine" shows everyone's posts, would pass unnoticed. This is a test-only gap, and no production code needs to change for it.

I'll extend the same test instead of writing a new one, since it already holds the filtered state I want to leave. After clicking all_posts, I'll wait until both "Own kettle for sale" and "Guild news 11" appear. After clicking my_posts, I'll wait until "Own kettle for sale" is present and "Guild news 11" is absent. I'm assuming the kettle post is the user's own and the guild news is not, based on the fixture names. Using idleUntil with conditions that show some items and hide others proves the list actually changes, not just that something is on screen.